With edge-to-edge turned on, the managed layout draws under the status and navigation bars because no padding is applied, and insets are always swallowed. The layout should be padded by the system bars. Whether insets still reach child views should follow the caller's choice.

Right now the insets listener on manageableLayout ignores the incoming insets and always returns WindowInsetsCompat.CONSUMED. The layout gets no padding, so content sits under the system bars. Children also never see insets, even when a caller wants them to handle insets themselves. I plan to read the systemBars() insets and apply them as padding on the layout on all four sides. Then I return CONSUMED only when consumeInsets is set, and otherwise pass the original insets on. consumeInsets is probably already available in setupEdgeToEdge's scope, but I still need to check where it is declared and what callers pass.

I pad the layout rather than its children because the layout is the one view this function owns. Using setPadding replaces any padding the layout already had, which is probably acceptable but worth checking against existing layouts. The listener runs again on rotation or bar changes, and since it sets padding rather than adding to it, the padding does not grow. Display cutouts and the IME are not part of systemBars(), so those areas stay unpadded.

A test should check two things. The layout's padding should match the system bar insets. Child views should get insets only when consumeInsets is false.